The session-bookings callback in dashboard.viewmodel still depends on the old `app.util.postLiveValue` helper and the old `resource.Resource` package. The rest of the app is moving to a single posting helper under `app.util` and to `Resource` under `app.resource`. This file needs to follow that so it keeps compiling, and so bookings results are still delivered to the booking data store as success or a "Network Error" error.

Right now `SessionBookingsCallback` posts to `viewModel.sessionBookingsLiveData` through `postLiveValue`. It posts `Resource.error(msg = "Network Error")` in `onFailure`. In `onResponse` it posts `Resource.success(data = result)`, after copying `scheduledByUserType` onto the first item when that applies. The other callbacks, such as `VimeoVideosCallback` and `OverrideCallback`, and `LoginViewModel` are switching to `postValue` imported from `app.util`, with `Resource` taken from `app.resource`. If I leave this file on the old names, it probably stops compiling once the old helper and package are gone.

The fix is mechanical. I swap the two imports and call `postValue` at both sites, and I keep the messages and payloads exactly as they are. `DralaLioViewModel` moves from a free-function form to the receiver form, and I stick with the receiver form because this file already calls it that way. I still need to check whether `postValue` from `app.util` shadows or clashes with `MutableLiveData.postValue`, depending on how `sessionBookingsLiveData` is typed. A test should confirm that a failed call posts an error carrying "Network Error" and that a valid response posts success with the adjusted list.